The Dagger-style factory classes such as ViewModelFactory1 hold a provider of Feature2.FeatureFactory but call it stateProvider. The name suggests it supplies some state, which misleads anyone reading or debugging the wiring. The provider field and the constructor and create() parameters should be named after what they actually supply, the same way in every sibling factory, with no change in behaviour.

Right now ViewModelFactory1 stores a Provider<Feature2.FeatureFactory> in a field called stateProvider. It takes it through a constructor parameter and a static create() parameter of the same name, and get() passes stateProvider.get() to newInstance. The type is a feature factory, not state, so the name is simply wrong. The same pattern repeats in BasketFactory, OrderFactory, FilterFactory, OfferFactory, LocationFactory, MenuItemFactory, ProfileFactory, and probably more. I rename it to featureFactoryProvider in the field, the constructor, create(), and get(), and I apply the identical rename across all of those classes so they stay uniform.

The parameter of newInstance is still named state. I leave it as it is for now, so that only the provider naming moves. It is a parameter of the public static newInstance method of each class. The rename is local, and create() and the constructor keep their types and order, so callers should be unaffected, though I still want to grep for any reflective or named references. Existing tests that build these factories and call get() should keep passing. It is worth asserting that get() returns what newInstance produces from the provided FeatureFactory.